Opening search from inside a Hilt fragment, where the context comes from that fragment's inflater, no longer shows the bottom sheet. The fragments' wrapped contexts stopped being the custom wrapper type that SearchLauncher looks for. Those callers should get the sheet again.

Today SearchLauncher resolves the calling context to an AppCompatActivity. If the context is a HiltContextWrapper, it unwraps it one level through getBaseContext and uses that base if it is an activity. The fragment bases, such as Hilt_ItemOptionFragment and Hilt_OptionValueFragment, now build their wrappers through FragmentComponentManager.createContextWrapper and hold them as a plain ContextWrapper. So the instanceof check against the custom class probably never matches, and the launcher silently shows nothing. It still returns the intent, so callers see no error. That custom import has to go here too.

I will match on android.content.ContextWrapper instead of tracking whatever concrete class Hilt returns. This is broader: a ContextThemeWrapper or any other wrapper whose direct base is an AppCompatActivity now resolves as well. That seems right. A wrapper whose base is not an activity still leaves activity unset, so the intent is still returned and nothing opens.

The unwrap stays one level deep. An AppCompatActivity is itself a ContextWrapper, so I need to check that the direct-activity path runs first and is not overridden by this branch. A test should pin down three cases: a view context from the fragment's inflater opens the sheet, a bare activity still works, and an application context returns the intent without showing anything.